The common library's helper classes are scattered. Colour parsing lives under several names: ColorTools in some screens, ColorParser in others. Density conversion sits in DensityUtils, and logging goes through LogUtil. The common library is consolidating these into a single device-utility class and a renamed logger. The caption view still calls the old colour helpers and the old logger, so it needs to move to the consolidated names. The aim is that the whole library compiles against one consistent set of helpers, with behaviour unchanged.

The caption view works out text colour in a few ways. It parses an explicit hex string if the item has one. Otherwise it uses the theme's colour or the first sampled colour. It also samples a bitmap region built from the caption's relative bounds. All of this goes through ColorTools.colorWithHexString and ColorTools.getTextColorOnImage. When the image uri is empty it logs with LogUtil.e and returns early. None of that logic needs to change. Only the classes these calls resolve to are changing: colour helpers now sit on DeviceUtils, and logging moves to Logger.

I'm doing a straight rename of imports and call sites rather than keeping thin aliases around the old classes. Other modules are moving in the same step: the journal manager, the SKU provider, and the toggle and edit-button cells. Leaving old names alive would just keep the split going. I keep the method names the same (colorWithHexString, getTextColorOnImage, e) so the call sites stay one-for-one. That assumes DeviceUtils really exposes getTextColorOnImage with the same Bitmap and Rect signature, which I still need to confirm. The argument order and the rect built from getRelativeX, getRelativeY and the relative sizes stay exactly as they are.

Other files still importing ColorTools, LogUtil, ColorParser or DensityUtils need a project-wide search, since any leftover will break the build. For testing, a compile check matters most. Beyond that, a test should pin that an explicit hex text colour still returns the parsed value, and that a theme colour is used when no sampled colour qualifies. It should also confirm an empty uri still logs and returns without calling the listener.